The alphabet sidebar on the all-cars screen is hard to work with because its members have opaque single-letter names. The fragment and its test read fields like `q`, `y`, `t`, `o` and `w` with no hint of meaning. These should become descriptive names: the sort view, the listener, the touching flag, the selected index and the letter table. The goal is that the scroll-sync and jump-to-letter logic reads clearly and stays maintainable, with behaviour unchanged.

Today the fragment's scroll listener looks up the current car's initial and walks indices 0 until 27 over `SideBarSortView.w`. It does this only when `rightSide.y` is non-null and `q.t` is false. When the letter matches and `q.o` differs, it sets `o` and invalidates the view. The test reaches into `q`, computes a tap y from `w.indexOf(letter)` over the bar's height divided by 27, and asserts on `o`. Each of these names hides a role, so I'm renaming them. `q` becomes `sortView`, `y` becomes `listener`, `t` becomes `touching`, `o` becomes `selectedIndex` and `w` becomes `letters`. The call sites stay logically identical. A wrapper or accessor layer over the old names would just leave two vocabularies in place.

The sidebar classes themselves have to carry the renames. Any other callers probably need a sweep too. In the fragment, the local `sb` alias goes away. The guards stay as they are: return when there is no listener or while the user is touching. The existing test already pins the behaviour. Tapping a letter jumps to its first car, and after scrolling, `selectedIndex` matches the index of the first visible car's initial. It only needs the new names.